Button and illustration images that are missing from the bundle currently crash the loader instead of being handled like other load failures. A missing resource should not abort image loading, and the icon wrapper should still be created without an image.

Right now tryToLoadImage passes the result of ImageLoader.class.getResource straight into ImageIO.read. When the resource does not exist, that URL is null. ImageIO.read rejects a null input with an unchecked exception rather than an IOException, so the catch that logs "Failed to load image as bundle resource" never runs. I plan to check the URL first and only read when it is non-null. That lets control fall through to whatever the method already does after the try block, which I still need to confirm.

The same null then reaches ImageIconWrapper. Its parent is probably ImageIcon, and the Image constructor there probably dereferences its argument, so super(image) fails on null. Calling setImage only when the image is non-null avoids this, and the wrapper keeps its name and fullName either way. The identical code in IllustrationImageResource and ViewImageResource needs the same fix. A test should ask for a missing resource and check that no exception escapes and that a wrapper with the right name is produced.